The bottom sheet that lists apps still iterates over the old app.utils.ListEntry type. The rest of the app now passes utils.AppInfo values, so the sheet should render those entries and report the tapped one back to its callback. Without this, the sheet falls out of step with the shared app model.

Right now SheetContentLambda casts its list to List<ListEntry> and builds one row per entry. For each row it remembers a click handler. A new handler is created when composer.f(callback) or composer.h(entry) reports a change, or when nothing has been stored yet (d1.o_2.a). That handler is a multi-purpose a1.l_2 selected by the opaque code 26, and it is passed to AppUtils.listEntryRow. Other code is moving to utils.AppInfo, so this sheet needs to take AppInfo entries. I also want to swap the numbered a1.l_2 for a small dedicated action that holds the callback and the entry and, probably, hands the entry to the callback when run. That is easier to read than a variant number.

The remember logic stays as it is, so handlers are still reused until the callback or the entry changes. I still need to confirm that AppUtils.listEntryRow accepts an AppInfo, and that every caller that feeds this sheet now passes AppInfo items. Otherwise the unchecked cast will only fail while the loop runs. A test should check that tapping a row invokes the callback once with that row's entry.